The class that opens the local database, holding saved users, single-stream entries and cached data, is named `GridSpacing` and sits in the `data` package. That name reads like a layout helper and misleads anyone working on storage code. It should be named and placed so its purpose is clear.

Today `UsersListActivity` keeps a `dbStore` field typed as `data.GridSpacing` and builds it in onCreate. Callers treat the object as the database. `LoadTask` reads `store.db` and `store.encrypter` to query the "users" and "single" tables, and the test calls `saveUser` on it inside try-with-resources. Nothing about it involves grid spacing. The fix is a rename plus a package move to `dbase.DBHelper`, with no change to behaviour. I'm not adding a wrapper or a type alias, because that would keep the misleading name alive.

The class is referenced in many places. `UsersListActivity` needs its import, its field type and its constructor call updated. The other activities, `LoadTask`, `MixedListAdapter`, the clear-data screen and `UsersTest` need the same treatment. I still need to search for any remaining references, such as reflection or resources that name the old class. The existing users test, which saves a playlist and expects it to open, should keep passing without any change to its logic.